The stock-details loader for AddWarnActivity reaches into the activity through static helpers such as getStockDetails, getWarnId, getFlag, setFlag, updateIpo and removeWarnFrom. This is awkward and out of step with the activity's own code. It should work with the activity directly, and the remove-once behaviour must stay the same.

Today loadStockDetailsCoroutine, an extension on AddWarnActivity, goes through companion-style accessors for everything it needs: the cached stockDetails, warnId and flag, plus the IPO binding and the warn removal. The activity keeps those members private, which is probably the only reason the accessors exist. FetchStockDetails uses the same pattern for warnId and position. I'll widen stockDetails, warnId, flag and position, together with bindIpo and removeWarn, to internal. Then the loader and FetchStockDetails can use them as plain properties and methods. Renaming accessors alone would keep the indirection for no gain.

The logic must stay exactly as it is. A blank id becomes "0", and "0" skips removal. The flag is set before removeWarn runs, so removal fires once until the flag is cleared. The activity's call site has to use the lowercase loadStockDetailsCoroutine name. A test should check that a non-zero warnId triggers removeWarn once, and that a blank id or "0" never triggers it.